The annotations on VoucherLearnMoreActivity have no view or resource IDs. The title, web view and error container are never bound, the title string is never loaded, and the back, close, cancel and reload clicks do nothing. The screen needs working bindings so it can load, show errors and be dismissed.

Every @BindView, @BindString and @OnClick in this activity is empty, so ButterKnife is given no resource to resolve. The code relies on errorContainer, tvTitle and webView being filled in, on mTitle holding a string, and on onClickBack and onClickReloadPage running on taps. With nothing bound, the fields and handlers are probably never wired. I am giving each annotation its ID: error_container, tv_title and webview for the views, how_to_use for the title, reload_page for reload, and the set btn_back, imgbtn_x and cancel for back, since all three dismiss the screen through onBackPressed.

These are the IDs the GCashTransactionInAppActivity binding already uses for the title, web view and error container. I am not copying their btn_reload, because this screen's reload control is reload_page. The companion bindings in those sibling files are also switching to the named butterknife.internal.Utils calls. The IDs still need checking against this activity's layout; the binding throws if a required view is missing. A test should open the screen and assert that each of the three dismiss controls finishes it and that reload calls load().